The class holding the static game tables (shift hours, action groups, shop items, action names) is called GameData2. The name says nothing about what it holds, and it is easy to confuse with GameData. It should get a name that describes it as the game's lookup tables, and every user should follow.

Today Cell picks its table from GameData2.actionGroups for types 1 to 14 and for types 15 to 30, which share the "working" group at index 14. For types above 50 it reads GameData2.shopItems, and setTable(id) reads the same array. The class is only a holder of static arrays, but its name reads like a second version of GameData. That is the whole problem: the name, not the behaviour. I am renaming the class to GameTables rather than folding its arrays into GameData, because merging would mix mutable runtime state such as frame and jobCategory with constant tables.

The class file moves with the rename. Career's field and constructor, ActivityManager's assets field and its construction, MenuView's drawing of actionNames, and PlayTest's assets() helper all need the new type. Nothing about indexing or the type ranges changes. The existing PlayTest job runs should still pass unchanged, which is the check that the rename is complete.